The Qiniu upload completion handlers, such as the one for group post image uploads and the one for voice replies, spell out fully qualified Qiniu class names inline. This makes them noisy and hard to read. Clean them up so they read like ordinary Java, with no change in behavior.

Today UploadCompleteHandler declares that it implements com.qiniu.android.storage.UpCompletionHandler. Its complete method takes a parameter typed com.qiniu.android.http.ResponseInfo, both written fully qualified in place. Nothing else in the file seems to need the qualification, and there is probably no clashing simple name among the current imports. So I'll import UpCompletionHandler and ResponseInfo at the top and use the short names. The method signature stays identical at the type level, so @Override still matches. The body, the info.isOK() check and the handling of the "url" field all stay untouched.

VoiceUploadCompleteListener in the comment package has the same pattern, so I'll give it the same treatment to keep the handlers consistent. Other Qiniu callers may spell things out too and still need a look. This is a pure refactor with no new behavior to test. The check is that the project still compiles and that image and voice uploads still complete as before.